The hand-written navigation direction classes, starting with the one from the close-inspection dialog to the inspection-fee dialog, no longer compile against the current NavDirections interface. They need to satisfy it again so the inspection screens build and navigate with the same destinations and arguments as before.

Right now ActionCloseInspectionToInspectionFeeDialog overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties now, so those function overrides match nothing and the class fails to compile. I'll override them as read-only properties with custom getters instead. A stored val would also satisfy the interface, but it would build the Bundle eagerly, and that would change behaviour. The comment says an unsupported fee type throws only when the arguments are built, not when the object is constructed. A getter keeps that lazy failure and still returns a fresh Bundle on each access.

actionId keeps its inferred Int type, and toString stays as it is. The sibling direction classes need the same conversion, and others may still need a look. A test should check that actionId equals the expected R.id value. It should also check that a Parcelable fee wrapper lands in the Bundle as Parcelable, and that an unsupported type throws on reading arguments but not on construction.